The electronic invoice list delegates (region group, month group and empty placeholder) name their entity parameters resParkingRecordEntity, although they handle ResElectronicInvoiceEntity. The misleading name suggests parking records and makes the code harder to read and maintain. Parameter names should match the invoice entity type, with no change in behaviour.

In InvoiceRegionGroupDelegate, as in EmptyInvoiceDelegate and InvoiceGroupDelegate, convert, isForViewType and the per-delegate predicate all take a ResElectronicInvoiceEntity but call it resParkingRecordEntity. The name is probably left over from a parking-record delegate. I'm renaming the parameter to resElectronicInvoiceEntity everywhere it appears and updating the calls that forward it to bindRegionGroup and isRegionGroupItem. The bind methods already use entity, so they stay as they are. I'm applying the same rename to the other two delegates so the three read the same way.

This is only a rename. Java parameter names aren't part of a method's signature, so callers and the ItemViewDelegate contract aren't affected, and the adapter's dispatch stays the same. I'm not changing the predicate bodies here. isRegionGroupItem still returns true for every entry and isEmptyInvoiceItem still returns false, which probably deserves its own look. A compile plus the existing list rendering is enough to check this. No new test is needed beyond confirming that the view-type dispatch behaves as it did before.